The 3D gallery's code is hard to follow because several names say the wrong thing. The per-item routine that sets how far back an item sits is called as if it computed a power of two, and the base depth value and its setup are named after opacity. The touch registration parameters are misspelled, and the paging arithmetic uses cryptic locals. Anyone tuning the depth effect or paging is misled. The names should describe what the code actually does, with gallery behaviour unchanged in every respect: depth values, page snapping and touch handling.

Right now each PictureRect builds a PageTexCoordRect, and when reflection is on a ReflectionRect, and calls initOpacity on them. PageRect.initOpacity stores 0.9 in baseOpacity and copies it into offsetZ. As the item scrolls, the update path adds scrollOffset to the left edge and calls nextPowerOfTwo, which sets offsetZ to baseOpacity minus the distance from itemCenterX times zScale. Nothing here touches transparency, and nothing rounds to a power of two. The value is a Z offset, so the items recede with distance. Someone reading initOpacity would look for alpha blending, and someone reading nextPowerOfTwo would assume texture-size logic. Both readings are wrong.

I want the names to match the behaviour: baseDepth, initDepth and updateDepth. The existing Javadoc on the method already describes it in terms of offsetZ, so I only need to change the field name inside that comment. PageRect extends CLTexture, so I still need to check that CLTexture does not declare a method named nextPowerOfTwo, initDepth or updateDepth. If the old name overrode or shadowed something in the base class, renaming it would change dispatch. The calls I know of are the two PictureRect constructors and the update path, and I'll search the rest of the project for other callers of the old names before renaming.

registerTouchEvent takes regester and dispalyDens, which are misspellings. The value is an AC_* action mask, which CLGuesture stores in actionMask, so I'll name the parameters actionMask and displayDensity. I'll fix the matching parameters in the CLGuesture constructor at the same time so the two read consistently. Parameter names are not part of the call signature, so external callers are unaffected. The early return when the mask is 0 stays, which leaves the previous detector in place, as the comment says.

The paging code repeats one pattern in updateCurrentPage, turn2page, showPrevious, showNext, the tap handler and the snap logic after a fling. Each takes itemStride into a local called gaps, and the snap paths then compute vap, ils and npg. These are a stride, a distance, a fractional page count and a rounded page. I'll rename them to stride, distance, pages and page everywhere so the rounding reads plainly. The rounding rule itself stays: truncate, then add one only when the fraction is strictly greater than 0.5.

I could also pull the repeated compute-and-round block into a shared helper. That goes beyond a rename, though, and the two copies differ: updateCurrentPage measures from scrollMax minus scrollOffset, while the snap code measures from end minus scrollMin and then rebuilds end. Merging them risks a subtle behaviour change. A pure rename keeps the change easy to review, and a helper can come later.

Tests should show that nothing moved. After construction offsetZ should be 0.9. With the documented zAdjust of 0.2 and width 1080, an item 540 px from itemCenterX should come out near 0.8. The offset is symmetric, so items on the left and right at equal distance get the same value. For paging, scrollMax 270, offset -300 and stride 560 should give page 1. A fraction of exactly 0.5 should round down, and anything just above it should round up. The snap after a fling should still land on page times stride plus scrollMin. A reflection-disabled item must still have a null reflectRect, with only picRect updated.